Several Workling in-world tests simulate a player placing a block by putting a stack in the main hand and firing a use-on-block interaction. They each write out the same few lines, either inline or in a private helper. This duplicates vanilla interaction plumbing across test classes. Tests should share one documented way to do this, so placement tests read cleanly and stay consistent.

In this test the nozzle is placed by setting it into the player's main hand and then calling useOn with a UseOnContext around a BlockHitResult at Vec3.ZERO on the EAST face of the wall. ChainDriveTest and WorkshopCarpetBlockTest each have their own private use helper with the same body, and WoodTintTest inlines it. The repetition is the problem. Nothing about the behaviour is wrong.

I'm lifting the helper into WorklingHost as a public static useOn(player, stack, pos, face). Every test already imports WorklingHost for the level and the player, so that is the natural home. The face stays a parameter because callers hit EAST and UP. That also lets the carpet test stop hardcoding UP inside its helper. The body stays identical: main hand, Vec3.ZERO hit location, inside=false. So placement results, such as FACING being EAST and the empty fluid state here, shouldn't change. Once the call is replaced, this file no longer needs the InteractionHand, UseOnContext, BlockHitResult and Vec3 imports, but it still uses Player. The other test classes get the same replacement and import cleanup. The existing assertions are what verify that behaviour is unchanged, so no new test is needed.